The weighted inertia tensor in InertiaTensorD2 gets the sign of its off-diagonal products wrong. It stores sum w*x*y where the standard inertia tensor has -sum w*x*y. The diagonal is already correct, so the matrix looks plausible but is not the physical inertia tensor. Eigenvectors and any downstream principal-axis or shape analysis built on it are therefore off. Both entry points that fill the tensor should give the standard definition, and the class documentation and its worked example should match it. For a single point (1,2,0) with weight 1, [0][1] should be -2.

Right now both accumulation paths in InertiaTensorD2 build the tensor the same way. One returns a fresh inertiaTensor and the other fills a caller-supplied tensor. The diagonal gets sum w*(y²+z²), sum w*(x²+z²) and sum w*(x²+y²), which is correct. All six off-diagonal entries, though, are added with a positive sign. The class comment even states this, and its example gives [0][1] = 2 for the point (1,2,0).

The textbook inertia tensor is I = sum w*(|r|² E − r rᵀ). That puts the products in the off-diagonals with a minus sign. What the code produces is a hybrid: its off-diagonals have the sign of the second-moment matrix, sum w r rᵀ, but its diagonal belongs to the inertia tensor. So it is neither the inertia tensor nor the plain second-moment matrix. The principal-axis interpretation is wrong whenever the coordinates are not already aligned with the axes.

Two fixes suggest themselves. One is to flip the sign of the off-diagonal products to -=. The other is to switch the diagonal to sum w*x² and so on, turning the class into a second-moment matrix. The class name says inertia tensor, so I am choosing the first. It keeps the diagonal untouched and matches what the name promises. The change has to be applied in both loops so the two paths stay identical, and all six off-diagonal entries must change so the matrix stays symmetric. The doc comment also has to be updated to say -sum w*x*y and to give [0][1] = -2 in the example. Nothing is centered here, which stays as it is, so callers still have to pass centered coordinates if they want the tensor about the centroid.

Edge cases are mostly benign. Zero or empty weights still leave the matrix at zero. A point on a coordinate axis contributes nothing off-diagonal either way, which is probably why the bug could hide in axis-aligned tests. Any caller that compensated for the old sign, or consumes eigenvalues and eigenvectors, still needs a look, as do any stored expected values in tests. A test should pin down the documented example: diagonal 4, 1, 5, with [0][1] and [1][0] both equal to -2. It should check that both methods give the same matrix. It should also use a non-axis-aligned point set and check that the eigenvalues satisfy the triangle inequality, which always holds for the true inertia tensor.